When a NewTask payload carries an element index that the serializer does not recognize, decoding fails with an exception of the unclear type W5.c_2. The other model classes have the same problem. Callers should instead get kotlinx.serialization's standard UnknownFieldException, so they can catch it and report it the usual way.

Right now NewTask's deserialize loop calls input.j(descriptor) to get the next element index. Index -1 ends the loop. Each known index ORs its own bit, from 1 up to 64, into mask. Any other index falls to the default branch, which throws new W5.c_2(index). That class name says nothing about what went wrong, and code that catches UnknownFieldException (the library's exception for this case) misses it. I'll throw UnknownFieldException(index) directly and import it. I keep the index argument, so the message still names the bad index. The loop, the mask bits and the -1 exit all stay the same.

The same default branch appears in LoginRequest, LeaveType, LeaveRow, OrderRow, Summary and other classes, so each gets the same replacement. The comment above the loop should name the new exception too. A test should feed an unexpected index and check that UnknownFieldException is thrown with that index. It should also check that a normal decode ending at -1 still works.